The offset seek bar listener's callbacks use meaningless parameter names (arg0, arg2), which hides what each argument is. They should be renamed to descriptive names so the listener reads clearly and matches the other cleaned-up listeners in the editor code.

OffsetSeekBarListener implements SeekBar.OnSeekBarChangeListener. Its onProgressChanged takes (SeekBar arg0, int progress, boolean arg2), and it maps progress to an offset centred on zero by passing progress - 300 to editView.setOffset. onStartTrackingTouch and onStopTrackingTouch are empty and also take arg0. The arg0 and arg2 names say nothing. The boolean is the flag that tells whether the user made the change, which is easy to misread when the body ignores it. I am renaming them to seekBar and fromUser. That matches the names in the Android interface and the names I am giving RadiusSeekBarListener, so the two sibling listeners read the same.

This is a rename only. Behaviour does not change: the offset arithmetic and the empty tracking callbacks stay as they are. Because the parameters are never referenced, nothing else in the method bodies needs editing. A test would not need to change. It could still pin down that progress 0, 300 and 600 give offsets of -300, 0 and 300.